The EMI tenure screen has two problems. Its view model observers are bound to the host context, so the screen crashes if that context is not a LifecycleOwner. The observers also outlive the fragment's view, which can cause duplicate toasts, duplicate bottom sheets or redraws on a dead list. Separately, after the user chooses "save card" or "continue without saving" in the bottom sheet, the screen-level protection set during card entry stays on. The observers should follow the fragment's view, and that protection should be turned off once payment proceeds.

Right now the fragment casts `context` to LifecycleOwner for four observers: `toastMessage`, `bottomSheetLayout` and the two on `selectedEmiOptionData`. That cast is the source of the ClassCastException the existing comment warns about. Even when the cast works, these observers are tied to the activity. If the fragment's view is destroyed and recreated while the activity lives on, each pass adds another set of observers. I would then expect repeated toasts, stacked `RoundedCornerBottomSheet` instances, and `emiTenuresAdapter?.notifyDataSetChanged()` running against an adapter whose view is gone. Switching to `viewLifecycleOwner` removes the cast and ties removal to the view. Using the fragment itself as owner would avoid the crash but would still leak observers across view recreation, so it is not the better option. I still need to confirm that this registration block runs after the view exists, probably in `onViewCreated`, because `viewLifecycleOwner` throws if it is read too early.

In the save-card sheet, both click handlers set `shouldSaveCard`, dismiss the sheet and call `makePayment()`. Neither resets the layout security state that `CommonUIViewUtils.updateLayoutSecurity` controls, so the activity probably stays in that mode after leaving card entry. I will call it with `false` on both paths, after `makePayment()`. `requireActivity()` should be fine because these clicks only happen while the fragment is attached.

Tests should recreate the fragment's view and check that a single toast or bottom sheet appears per emission. They should also host the fragment in a context where the old cast would fail. Finally, they should check that both buttons leave layout security switched off.